The class that renders bitmaps for the time display repeats the same three-line "fade" step in four places: the image path and the text path, each with and without a shadow. Each copy allocates a fresh ARGB_8888 bitmap and draws the source onto it through a Paint, so that the opacity is applied once. Keeping four copies in sync is error-prone, and the reason for the step is easy to forget. Someone might "simplify" it into drawing a bitmap over itself, which only adds opacity. Consolidate it and document why it exists, with no change in rendered output.

Today each of the four rendering branches ends the same way. It creates a new bitmap with the current bitmap's width and height in ARGB_8888, wraps it in a Canvas, draws the existing bitmap at 0,0 using a paint whose alpha has been set, and then reassigns bitmap to the result. In the image path, one branch draws a drawable with a shadow and then fades it, and the other sets paint alpha to colorAlpha before fading. The text path mirrors this: after staticLayout.draw the result is faded, and in the non-shadow case the paint's alpha is set to opacity first.

The duplication is the whole problem. Nothing is functionally wrong, but the intent is subtle. The alpha has to be applied exactly once, by compositing onto a fresh transparent target. Drawing the bitmap onto its own canvas would stack the layer on itself and make it more opaque instead of less. With four copies and no comment, a later edit could easily break one of them silently. I'll pull the step into a private static helper, fade(Bitmap, Paint), that returns the new bitmap. Each call site becomes a single reassignment, and the helper carries a Javadoc explaining why a new bitmap is needed. I prefer a helper that takes the paint over one that takes an alpha value. The callers already prepare the paint differently, and this keeps the exact Paint object that was used before, so any other settings on it still apply.

The edge cases are the same as before, since the body moves unchanged. Dimensions come from the incoming bitmap, the config stays ARGB_8888, and the source is left for the caller to drop as before. The text path sits inside a try that catches IllegalArgumentException. The helper throws the same exceptions from the same point, so that handling is unaffected. The helper is static, which should fit these methods, but I still need to check that the enclosing methods are static or at least able to call it.

A test should check that the output keeps the dimensions and config. It should also check that a fully opaque pixel run through a paint with a given alpha comes out with roughly that alpha rather than at full opacity, for both the image and the text paths.